The wallet start-up tests leave gaps. The test of the Main screen's tabs stops once an anonymous user is sent to the login screen. It never checks that, after logging in from that screen, the My Account and Safety tabs open their real pages. Nothing tests the phone-number and SMS-code input rules, or saving, checking and clearing a gesture pattern. Also, the wrong-image-code login check reads a code that may not belong to the login screen it is typing into. The tests need to cover these paths and make that check reliable.

Right now the login-failure test types a wrong password, clears it, types "246810", and then calls imageCode() to decide which code to enter, so it can enter a wrong one on purpose ("1111" if the code is "0000", else "0000") and expect "图片验证码错误". imageCode() takes no argument, so I can't be sure the code it returns is the one shown on this login activity. After a failed attempt the screen may well fetch a fresh code. If the value is stale, the "deliberately wrong" code could match by chance and the assertion would be flaky. I'll switch to a newImageCode(login) helper that gets the code for that specific login screen. That helper has to exist on the test base or in this class, so I need to check it is present or add it. Pinning the code to the activity is better than adding retries around the assertion.

The tab test ends by clicking rabSafetySetting while logged out and asserting that the current child activity is LoginActivty. The logged-in branch is never exercised. I'll continue from there: log in on that embedded login screen with "13700137000"/"246810", run MyAccountMainActivity, then start a fresh MainActivity from launch(). After that, rabMyAccount should show MyAccountMainActivity and rabSafetySetting should show SafetyMainActivity. A new Main is needed because the existing one's local activity manager still holds the login child. Restarting is simpler and more honest than trying to refresh its tabs. This needs the SafetyMainActivity import, and it relies on logIn and start accepting those arguments, which is worth confirming.

For the input rules I'll add a separate test calling RegularCheckUtil directly, not driving widgets. For phone numbers, a valid 11-digit number starting with 1 should pass. A 10-digit one, one starting with 2, and one containing a letter should fail. For message codes, six digits should pass. Five digits, seven digits, and a letter should fail. These cover the length limit from both sides for message codes and from below for phone numbers, plus character class and leading digit. I'm inferring the rules from the cases I expect. If the util's regexes differ, I'll look at them before settling the assertions.

For the gesture, I'll build LockPatternUtils on the Robolectric application. A diagonal of Cell.of(0,0), (1,1), (2,2) should serialize as "048". Before saving, checkPattern should return -1, meaning no pattern is stored. After saveLockPattern, the same pattern should return 1. A prefix of two cells should return 0. After clearLock, getLockPaternString should be null. I'll keep that misspelled method name because it is what the class exposes. This needs the Arrays import.

What the tests should pin down is the contract, not the implementation. Tabs route by login state. The validators accept only the exact format. The pattern store has three distinct outcomes (none stored, match, mismatch) and goes back to empty when cleared.